Dp-to-pixel conversion and screen-size helpers are spread across several unrelated utility classes. Some have misleading names, such as a download request or patch listener that converts units. Callers, including the story detail bounce animation, should all go through one shared screen utility so conversions behave consistently and are easy to find.

In this fragment, startBounceAnimation builds a ValueAnimator from 0 up to DensityUtil.dp2px(100f) and back to 0, taking that helper from app.preview.cache. The one-line cause is that pixel conversion is scattered: the same job lives in classes such as DensityUtil, DensityUtils, DownloadRequest, PixelUtil, PatchListener and ScreenHelper, spread across several packages. I am consolidating them into app.core.util.ScreenUtil and moving every caller over. I'm not keeping thin aliases in the old classes, because that would leave several names for one job.

For this file the work is swapping the import and calling ScreenUtil.dp2px(100f). It matters that the single-argument, context-free form exists there. It must give the same result as before, or the 100dp bounce changes its distance. I probably need to check how the old helper rounded. A test should pin dp2px(100f) to density × 100 as whole pixels, and should check that the animation still starts and ends at 0.